The event-bus subscriptions in our fragments, IPCamHistory among them, are written against in-house wrappers: a local LifecycleEvent type, an unclear .b() operator and SchedulerFactory for the main thread. The wanted outcome is that they use the standard RxLifecycle2 fragment events and RxAndroid main-thread scheduling, so the chains read as ordinary RxJava 2 code and are easier to maintain.

In IPCamHistory's bus subscription, the chain starts with LifecycleEvent.STOP through bindUntilEvent. It then calls an operator named only b() and observes on SchedulerFactory.getMainScheduler() before subscribing to handle MediaProgressEvent and the other events. That code depends on local wrappers instead of the libraries they probably wrap. Sibling fragments such as IPCamCalendar, AlarmCentralZoneSetting and the AddPeripheral instruction screens get the same treatment. Some of them go further, with a(...) standing in for compose, observeOn and subscribe. I'll map them the same way everywhere. LifecycleEvent.STOP becomes FragmentEvent.STOP from rxlifecycle2, b() becomes onBackpressureBuffer(), and the main-scheduler lookups become AndroidSchedulers.mainThread(). This keeps the same structure and avoids inventing a new helper.

The risky step is equating b() with onBackpressureBuffer. The position in the chain and the sibling mappings suggest it, but I still need to check it, because a different backpressure strategy could drop events. I also need to confirm that bindUntilEvent on LoadTrackingFragmentCompat takes FragmentEvent. A test should show that events arrive on the main thread and that the subscription ends once onStop runs.